The breakpoint toggle target's overrides drop the CoreException that the Eclipse debug interfaces declare. As a result, any failure while creating or removing a line breakpoint has to be caught or hidden inside the method. It should instead reach the platform so the user sees it reported properly.

GebToggleBreakpointsTarget implements IToggleBreakpointsTargetExtension. Its toggleBreakpoints and toggleLineBreakpoints overrides declare no exceptions. toggleLineBreakpoints gets the input file from an StEditable part and turns the zero-based selected line into a one-based breakpoint line. Creating or deleting a breakpoint marker can throw CoreException. Because the signature hides it, the body cannot simply let that exception pass. I think the cleanest fix is to restore the interface's throws CoreException on both methods and import CoreException. That lets toggleBreakpoints delegate to toggleLineBreakpoints unchanged and hands error reporting to the caller. Wrapping the call in a local try/catch that logs would lose the failure for the user.

The same narrowing probably exists on other debug overrides: runToLine, both findSourceElements methods, and the launch delegates. Those should get the same treatment. The launch delegate also reads launchCtx.settings.debugMode, which needs to become debug. Finally, I want a test that a marker failure reaches the caller of toggleLineBreakpoints as a CoreException.